Messages about a contract, such as combo leg descriptions, need one readable line built from the contract's symbol, description lines and details. Today the symbol code can only describe a whole record, so callers with just those loose fields have no shared way to do it.

At present the symbol helper offers describeRecord, which takes a Record and draws the symbol from its ContractDetails when present. Callers that hold only the raw fields (a ConidExchange, security type, symbol, three description lines and details) cannot use it, so each would otherwise glue the strings together on its own and handle nulls differently. I'd rather add one static helper next to describeRecord that takes exactly those fields. It starts from the symbol, treating null as empty, then appends description1, description2, description3 and details in that order. Each is separated by one space and skipped when null or empty, and no leading space appears when the symbol is missing.

The conidEx and secType parameters go unused for now. I keep them so the signature probably matches what callers already pass. Parts that are only whitespace are appended unchanged. Call sites still need a look to switch over. Tests should pin down these cases: all nulls giving an empty string, a null symbol with one description giving no leading space, empty middle parts being skipped, and the part order being kept.